The address list contract, like the other screen contracts, extends the MVP framework's view and model base interfaces by names that no longer resolve against the framework now in use, so it probably fails to compile. It should extend the framework's current view and model base types so the screens build and run as before.

Right now AddressListContract imports IView and IModel from com.jess.arms.mvp, and View2 and Model extend them. In the framework package the base view type is now com.jess.arms.mvp.c and the base model type is com.jess.arms.mvp.a_2. These names are unclear, but they are what View2 and Model have to extend. The same swap is needed in every contract: reward detail, pay, groups, search, certificate, group purchase, request service, my reward, goods detail, and probably more. Each one keeps its own methods unchanged.

I reference the types by their fully qualified names instead of importing them. A bare c or a_2 inside the contract would tell a reader nothing about what it is. Some contracts put @Override on enableLoadMore, so I need to check that c still declares it, along with whatever default UI hooks presenters call. The test is a clean compile, with presenters still binding View2 and Model without casts.